The geofence controller is hard to read because its names don't match what things are. The FaarPreferences field is called locationState, even though it holds settings. The LocationTracker field is called geofenceManager, even though it is the tracker. The second parameter of setBackgroundState is named locationEnabled, yet it sets the background flag. updateGeofencing also builds a state snapshot array that is never used. I want the names to match their roles and the dead snapshot gone, so the start/stop logic reads clearly. Behaviour must not change.

GeofenceController holds a FaarPreferences as locationState and a LocationTracker as geofenceManager. updateGeofencing() starts the tracker when all of the following hold: geofencing is enabled, location is enabled in the preferences, and either background is active with background location enabled or a realtime listener is registered. In that case it starts the tracker if it is not already started and dispatches a ServiceCallback. Otherwise it stops the tracker if it is running. The public setters change the preferences and then call updateGeofencing().

The trouble is naming. The preferences object is not "location state". It stores user settings such as location enabled and background location enabled. The tracker is not a geofence manager. It is the LocationTracker that starts and stops. setBackgroundState(boolean geofencingEnabled, boolean locationEnabled) assigns its second argument to backgroundEnabled, so a reader expects location but the code sets the background flag. At the top of updateGeofencing() there is an Object[] state snapshot. Its comment admits it is "not written anywhere". It calls isLocationEnabled, isBackgroundLocationEnabled, hasRealtimeListeners and isStarted once more on each update, and the result is thrown away.

The fix is a pure rename and a dead-code removal. I rename the fields and constructor parameters to settings and tracker, rename the setBackgroundState parameter to backgroundEnabled, and delete the snapshot array. I keep the existing condition and the isStarted guards exactly as they are. I also leave the start/dispatch/stop structure alone. I considered keeping the snapshot for debugging, for example passing it to LOG. It is unused today, though, and adding logging would change behaviour, which is out of scope. I also leave alone the duplicated updateGeofencing() call in both branches of setLocationEnabled and setBackgroundLocationEnabled. That is a separate cleanup.

Removing the snapshot does drop some calls, and I need to check none of them mattered. The array called the same getters that the condition calls right after it. Unless one of those getters has side effects or is expensive, dropping the extra calls changes nothing. They look like plain reads, but I should glance at the FaarPreferences, ListenerRegistry and LocationTracker implementations to confirm that isStarted() and the preference getters have no side effects. Note that the condition short-circuits on geofencingEnabled. The snapshot did not, so it always queried the preferences and the registry. That difference only matters if those reads have effects.

Renaming the constructor parameters doesn't affect callers, because Java binds arguments by position and the types and order stay the same. Renaming the setBackgroundState parameter doesn't change the interface signature either. The interface declaration's parameter name may still say locationEnabled, and I should probably rename it there too for consistency. The fields are private, so no other class can reach them. Any test that used reflection on locationState or geofenceManager would break, and I should search for that.

Tests should pin down the decision table of updateGeofencing through the public setters. The tracker must start only when geofencing and location are both on and either background is active with background location enabled or a realtime listener exists. start and the dispatch must happen once per transition, not on repeated calls. stop must be called only when the tracker is running and the condition fails. A specific test for setBackgroundState(true, false) should show that the second argument controls the background flag. Existing tests that cover this logic should pass unchanged.